Several Robolectric test classes each carry their own private copy of the same city-picker helper, which scrolls a province or city list in the latest popup window to a named area and taps it. Many places also spell out the long chain that fetches the latest popup window's content view. These copies are identical, or nearly so, and drift whenever one is edited. The tests should share one definition of both behaviours so that picker and popup handling stay consistent across CertificationTest, SeekTest, MyinfoTest and the other screens' tests.

Right now CertificationTest, SeekTest and MyinfoTest each define a private static tap(int list, String name). Each one finds the ListView in the latest popup window's content view and loops over its items comparing Area.getName() to the wanted name. On a match it calls setSelection, idles the main looper, clicks the visible child at the offset from getFirstVisiblePosition, idles again and returns. If no item matches it calls fail("no " + name). MyinfoTest also has its own popup() helper. CertificationTest, SeekTest, CircleTest and MySpaceTest write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The duplication exists only because nothing on the shared base class covers it.

All of these tests already extend AppTest, which holds protected static helpers like click. So I'll move the logic there as a protected static popupContent() and a protected static tap built on top of it, keeping the body as it is. I prefer this to a separate utility class: the subclasses can call the helpers unqualified, so call sites keep working and the existing tap calls need no edits. MyinfoTest's popup() is replaced by popupContent() rather than kept, so that only one name remains.

Once the copies are gone, each test file needs its imports cleaned up. Depending on the file, fail, Area, RuntimeEnvironment, ListView, View and shadowOf become unused. AppTest gains imports for fail, View, ListView, Area and RuntimeEnvironment. CircleTest still calls getLatestPopupWindow() directly in its waitFor null check, so its RuntimeEnvironment and shadowOf imports probably stay. Other imports that may still be used, such as Looper or ListView in some files, need a look per file. This is a pure refactor, so the existing tests are the check: they should still pick the same provinces, cities, dates and share options and pass unchanged.